The radio content provider wires its URIs with bare numbers. The matcher is built with -1, the three routes are registered with 1, 2 and 3, and the query switch branches on those same literals. The content URI is a hard-coded string inside the static initializer. To tell which number means search, single-item lookup or suggestions, a reader has to cross-check two places. I want the routing codes and the URI to read by meaning, with the same behaviour, and the TV and frequency providers brought in line the same way.

Right now buildUriMatcher creates a UriMatcher with -1 as its no-match code. It maps "table_radio" to 2, "table_radio/#" to 3 and "search_suggest_query" to 1. query then switches on the match result: 2 goes to search.getRadios(selectionArgs), 3 goes to search.getRadio with the last path segment, and 1 is the suggestion path, which throws IllegalArgumentException when selectionArgs is null. The only link between the registration and the dispatch is that the same integers appear in both places. The comments even say "Case 2". CONTENT_URI is parsed from an inline string literal.

I'll add named int constants, SEARCH_RADIO, GET_RADIO and SUGGESTIONS_RADIO, and use them both in addURI and in the case labels. They have to be compile-time constants to work as case labels. I'll use UriMatcher.NO_MATCH instead of -1; it is the framework's own name for that value. The URI string moves to a URL field and the static block parses that. The constants must keep the old values 1, 2 and 3, or at least stay distinct from each other and from NO_MATCH, so nothing changes for callers. The comments that mention "Case 2" need updating to use the new name.

The TV and frequency providers get the same treatment with their own constant names, so all three files stay parallel. For tests, each of the three paths should dispatch as before. A non-numeric id such as table_radio/x and an unknown path should both still give null. A suggestion query with null args should still throw.